The callAPI tests in RemoteRepositoryTest run under Robolectric, and Robolectric's DnsResolver only works with a real network. The transport-failure cases should behave as on a device whose resolver knows no names, so the tests stay deterministic and do not depend on the host's network or DNS.

RemoteRepositoryTest runs with RobolectricTestRunner and covers callAPI's outcomes: data, business failures and each kind of transport failure. A MockWebServer answers most of these. Name resolution probably goes through android.net.DnsResolver, and under Robolectric that class expects a real network. So the resolver's answer depends on the host machine, and an unknown-host case may not fail the way it does on a phone. I want a resolver that reliably knows no name.

I could stub DNS in the HTTP client, but the test should go through the same Android path the app uses. So I add a small shadow of DnsResolver, registered with @Config(shadows = ...) on the test class. Its query calls the callback's onAnswer with an empty address list, and it does this on the executor it is given, because that is how callers expect the answer to arrive. I am not sure what the rcode argument of 3 means, and I have not checked whether it matters to the caller, so that needs a look. The shadow only overrides this one query overload. If the code under test calls a different overload, this shadow does not cover it, and I need to check that too. Requests to MockWebServer probably go to a literal address and skip lookup, so they should still work. The tests should pin down that resolving any name fails and ends in the same failure path callAPI takes on a real device, while the server-backed cases keep passing.